When the four-argument GwtDoorDayAccessScheduleResult constructor gets a null schedule, it also throws away the error flag and both messages. The result then looks successful, and the failure details never reach the client. Error state and messages should be kept even when no schedule is supplied.

Right now the constructor returns early when object is null, so setError, setShortMessage and setLongMessage are never called. That is backwards for the most common failure case: when a lookup fails there is usually no payload, yet that is exactly when the caller most needs error=true and the messages to survive. The comment even documents the drop as intended, but it is the root of the problem. I'll guard only the wrapping in GwtDoorDayAccessSchedule behind a non-null check. The error and message setters then run unconditionally, and the comment stops claiming the messages are discarded. A null object leaves the schedule unset.

The same early-return pattern has already been removed from GwtGeneralValidation2UserCategoryWhitelistResult and is probably in other generated result classes. Those need the same fix and deserve a look. A test should construct the result with a null object, error true and two messages, then assert that all three are preserved and the schedule is null. A second case should check that a non-null object is still wrapped.